The activity injectors for the auto-trial end card, mix preview, create/rename playlist and assisted-curation previews don't use the standard Dagger and javax.inject API. They declare fields with an unclear provider type, an unclear type standing in for the fragment injector factory, and another unclear type standing in for the hosting activity. They also reach a nested no-op members injector directly. That makes these classes hard to read and hard to check against the rest of the Dagger wiring. I want them typed against the standard Provider, AndroidInjector.Factory, FragmentActivity and MembersInjectors API. Provider construction order and behaviour must stay exactly as they are today.

Each of these injectors builds a chain of providers in its constructor, and every provider field is read by a later factory call. In AutoTrialEndCardInjector, navigatorProvider and userContextProvider come first, each wrapping a factory built with a no-op members injector. Next come activityProvider, the context alias, preferencesProvider and playerProvider. After those come the fragment builder provider, the fragment injector provider, a single-entry map keyed by AutoTrialFragment.class, the dispatching injector and finally the activity members injector. All of those fields except the activity members injector are typed with Provider2. The fragment factory type is an unclear name, pqe, and the activity type is another unclear name, hw.

The problem is one of naming and typing, not logic. A reader can't tell from Provider2 or pqe what contract the map values satisfy. The no-op injector is reached through MembersInjectors$NoOpMembersInjector.INSTANCE, which leans on a nested class's internal layout rather than the public entry point. I plan to move each field to javax.inject.Provider and to replace pqe with AndroidInjector.Factory<? extends Fragment> in both the single provider and the map's value type. I will type the activity as android.support.v4.app.FragmentActivity and call MembersInjectors.noOp(). The needed imports are MembersInjectors, Provider, AndroidInjector, MembersInjector, FragmentActivity and Factory; the nested-class import goes away.

I considered keeping Provider2 as a local alias that extends Provider. That would keep the confusion and gain nothing, so I'm not doing it. I'm also leaving the raw casts in place. The context field still takes activityProvider through a raw (Provider) cast. The builder provider still becomes the fragment injector provider through a raw cast, and the map builder's result is still cast raw. Making those generic-clean would mean changing factory signatures elsewhere, which is a separate piece of work. The raw casts keep the assignments compiling exactly as before, with only the cast's target type renamed.

The ordering rule is the main hazard, and it is the same in every sibling injector. The comment above the dispatching injector says it must come after the map is built, because the factory captures the field's current value. The other injectors' doc comments warn that moving a line earlier would pass null. So I am only changing declarations, casts and the no-op call, never the sequence of assignments.

The same edit has to go into MixPreviewInjector, CreateRenamePlaylistInjector and AssistedCurationPreviewsInjector: field types, the noOp() call, the context cast and imports. The factory classes these fields receive still need a look. ActivityContextFactory, DispatchingInjectorFactory, MapProviderBuilder and the generated MembersInjector creators probably need to return or accept the standard Provider type. If any still speak Provider2, the assignments will fail to compile or will need another cast. I'll have to check that.

For tests, compiling is the first gate. Beyond that, a test should inject an AutoTrialEndCardActivity and confirm its navigator, user context, page-view logger and dispatching fragment injector are all non-null. It should also confirm that dispatching an AutoTrialFragment resolves through the single map entry. One more check: MembersInjectors.noOp() should behave as the old instance did and inject nothing into the curation navigator and user context factories.